Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand, for example (ImageView), (CustomTextView) and (RichEditor). The compile SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and have to be kept in step with the declared field types. Please clean up view binding throughout the project so that lookups read plainly, without changing which views are found or how they behave.

In BaseActivity.initActionBar, every view is fetched with a cast in front. The toolbar comes from findViewById(R.id.toolbarActionbar). Then imgRight, imgRightH2H, imgRightPrime, imgRightPreview, the three left sport icons, imgRightMore, imgRightPremium, imgLeft, imgLeftMore, txtHeaderMore and txtHeader are looked up on the toolbar. txtCount is looked up on the whole window, and it may be null when the layout lacks txtCount. The same pattern repeats in the fragments and detail activities that are changing along with this one.

The casts are there because findViewById once returned a plain View. Now that the method is declared generic, each cast only restates the field's declared type. I am removing them rather than keeping them or adding view binding. A blanket switch to generated bindings would change how every screen is wired, and that is far beyond this cleanup. Simply dropping the cast leaves the lookup, the id, and the receiver exactly as they are. Any field still declared as View will stay View under inference, so nothing widens or narrows.

One edge to keep in mind: the explicit cast used to fail right at the assignment if a layout id pointed at a view of the wrong class. With inference the unchecked cast still happens at the assignment through the generic return type, so the behaviour should be essentially the same, but mismatches will now surface as lint or runtime errors at that same spot. Null results, such as txtCount when the id is missing, pass through unchanged. The existing comment about txtCount stays accurate, as does the one about selecting header views for marquee. I must keep the receivers intact, toolbar for most and the activity window for toolbar and txtCount. Where the declared type is a custom class such as CustomTextView, NonSwipeableViewPager or RichEditor, inference needs the field itself to be typed that way, and it is.

This is behaviour-neutral, so no new test logic is needed. What a check should pin down is that the project compiles with no new warnings. The existing screens should also still inflate, showing the toolbar header, the right and left icons and the optional count without a ClassCastException. The remaining files not yet touched probably need the same treatment and still need a look.